Activity-result handling in HomeActivity and several other screens compares request codes against bare numbers such as 4672, 3899 and 8099. Readers cannot tell what each number means, and a code can drift out of sync with where it is issued. These checks should refer to the shared, named request codes.

HomeActivity.onActivityResult branches on requestCode 4672, which returns early, and on 3899 with RESULT_OK, which opens SecureNotesList. 4672 is the location-enable request that LocationFetcher launches. 3899 is the code that PasswordAuthManager passes to the authenticator for Secure Notes. The link between the issuing side and the handling side exists only as a repeated literal. I will compare against LocationFetcher.REQUEST_CODE_ENABLE_LOCATION and a SECURE_NOTES_REQUEST_CODE in the common AppConstants module, which needs an import. I put the Secure Notes code in AppConstants and not in PasswordAuthManager because both the home screen and the auth builder need it. It also has to stay distinct from RC_COMMON_PSWD_MGR, so that isForPasswordAuthentication keeps returning false for it.

The same cleanup covers the other handlers. These include AccountSetupActivity, ApprovalRequestHandler, QrScannerActivity, ESignWebFragment, TotpFragment and the SettingsActivity 22xx codes. Each constant must keep its current numeric value, or results get misrouted. A test should check that the constant values are unchanged, and that a 3899-equivalent RESULT_OK result still opens SecureNotesList.